Dynamic broadcast receivers across the app are registered with a permission name that each call site builds itself from the runtime package name plus a suffix. The permission every receiver is guarded by should come from one shared definition, so no call site can drift or mismatch.

Right now, in the branch of UserProfileSettingActivity that registers mTokenReceiver for "connection_conflict", the permission passed to registerReceiver is getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same concatenation is repeated in many activities, fragments, and helpers. Some use getActivity().getPackageName(), some application or context. The resulting string depends on the runtime package name, which may not match what the permission is declared as in the manifest. For example, it could differ when a library module or build variant changes the package. I want a single WopConstant.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and every call site pointing at it.

I'd rather use one constant than a helper that still builds the name at runtime. That way, the name can't depend on whichever context happens to be at hand. Here I add the com.telmetia.common.WopConstant import and swap the argument. The rest of the call stays as it is. A test should check that the constant's value matches the permission declared in the manifest, and that senders of "connection_conflict" still reach the receiver.